Composable content classes refer to the Compose composer under two unclear aliases, m_2 and t_2. Both point at the same Composer type, yet the code casts from one to the other as if they differed. That makes the code hard to read and suggests two distinct types. Every use should refer to Composer directly, and the aliases should go away.

In ChevronButtonContent, invoke casts its second argument to androidx.compose.runtime.m_2. It then casts that value again to androidx.compose.runtime.t_2, once for the x() skip check and once for the impl that reads P and m(). Both names are typealiases of Composer in the runtime shim, so the second cast does nothing. I'll import Composer and use it in all three places. I'm keeping the cast expressions and the impl variable as they are, so the shape of the code stays the same. Behaviour doesn't change: the 0x11 mask check, N(), and the row-emitting branch run exactly as before. The redundant cast on composer in the x() check now says Composer twice, which could be trimmed later.

The typealiases can only be deleted once nothing else imports or names m_2 or t_2. That means TypographyUtils, rememberLayoutCache, TitleContent, TransferSuccessContent, TweenSpecProvider, S_2, ItemContent, SubtitleContent, ProgressBar and probably further files all need the same edit in the same step. The l_2 companion object stays. A build compiling cleanly after the aliases are removed is the real check. A behavioural test only needs to confirm that the skip path and the row path still behave the same.